Several presenters decide whether to show the loading layer by comparing a scope's resultsVersion or advancesVersion against a bare -2. That sentinel is duplicated and undocumented. It should have one shared, named definition so its meaning is clear and the presenters cannot drift apart.

In the results-data presenter, loadNewScope checks whether scopeDomain.resultsVersion is -2. If it is, it calls showLoadingDataLayer. Otherwise it shows the no-data layer using configDomain's appStatus. The more-data presenter makes the same check on resultsVersion. The open-tables and participation presenters make it on advancesVersion. Each spells the value out as a raw literal, so a reader has to guess that -2 means "data still loading". Changing the marker would also mean finding every copy by hand.

I'll refer to a named constant in domain.util instead: LOADING_DATA_VERSION, holding the same -2. That way the presenters' comparisons keep behaving exactly as before. I prefer a top-level constant to a per-class companion value, because the sentinel belongs to the domain scope data rather than to any single presenter. Whatever produces the -2 in the domain layer probably deserves a look so it uses the same constant. Each touched presenter needs the import. A test should confirm that a scope whose version equals the constant still shows the loading layer, and that any other version still falls through to the no-data branch.